Three message handlers inside VideoPlayerActivity still cast the result of getOwner() to VideoPlayerActivity, even though the owner is presumably already typed. The casts are redundant noise and may trigger lint warnings. Clean them up so the handlers read the owner directly, with no change in behaviour.

Three inner handlers in VideoPlayerActivity start handleMessage by calling getOwner() and casting the result to VideoPlayerActivity. One of them drops events when the owner is null or finishing. The other two only check for null before switching on msg.what, for example on case 1 or case 1000. The cast only makes sense if getOwner() returns a loose type. The handlers probably extend a weak-reference handler base that is generic over its owner, so getOwner() already returns VideoPlayerActivity and the cast is redundant.

I will drop the cast in all three places and leave the null and isFinishing checks as they are. Before I do, I still need to confirm that each handler's base class is parameterized with VideoPlayerActivity. If one of them is raw, or typed to a supertype, removing its cast breaks compilation. Runtime behaviour does not change, so the important check is that the file compiles. The existing handler tests should still pass.